On the grade screen, when the server answers with code 3 the user gets no feedback at all. The server's message is dropped silently, while code 2 and network failures do show it. Code 3 should show the server's message as a toast in the same way, so users know what went wrong.

In MeGradeActivity there are two Handler switch statements that act on msg.what. Case 1 shows a fixed "参数错误" toast. Case 2 shows msg.obj as a string, and that path covers both network failures and server code 2. Server code 3 arrives as what = 3. It falls through to default, which does nothing, so the message text the server sent is lost. The existing comment in the first handler even notes this. The second handler, which uses Toast.makeText directly rather than ToastUtils, has the same gap.

The smallest fix is to let case 3 fall into the case 2 branch in both handlers, and to update the comment so it no longer describes the old silent behaviour. The sending side probably also puts a String into msg.obj for code 3, because it does for code 2. I still need to check that in the code that builds these messages, or the cast will fail. A test should confirm that a what = 3 message with a string obj shows that string as a toast, and that other unknown codes still show nothing.